The approval screen refers to framework, support-library and Retrofit members through short, unclear names such as `i()`, `t()`, `u()`, `l()` and a type `t`. It also imports its refresh-listener interface from a package the project no longer uses. As a result the activity is hard to read and does not line up with the real `SwipeRefreshLayout`, `ActionBar`, `Snackbar` and Retrofit APIs, or with the shared approval interfaces that other screens now use.

The screen should build against those real APIs and behave exactly as it does now. That means the tabs, count titles, pull-to-refresh, progress snackbar and failure handling all stay the same.

Today `ApprovalActivity` implements `ApprovalRefreshListener` from `app.interfaces` and takes its error and response model type from `k.t`. The pager listener checks `swipeRefreshLayout.i()` before enabling pull-to-refresh while the pager is idle. `setupToolbar` calls `t(true)` and `u(true)` on the action bar. The progress snackbar is built with `snackbar.l()` and shown with `snackbar.t()`. None of these names says what it does. They also do not match the members the libraries actually expose, so the file only makes sense if you already know what each letter stands for.

The fix is to call each member by its real name while keeping the logic as it is. `i()` is the refreshing check, so it becomes `isRefreshing()`. The two action bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The snackbar calls are `getView()` and `show()`. The `t` type in `onFailureFromAPI` and `onSuccessResponse` is Retrofit's `Response`, so I import `retrofit2.Response` next to the existing `retrofit2.Call`. The listener interface moves to `approval.actions.RefreshListener`, the package the other activities are being pointed at for their shared listeners. I would rather move to it than keep a local alias, because `ResponseCallback` and the base classes probably expect the same types everywhere, and one mismatched screen would break the build.

The pager adapter needs the same attention. I switch the tagged `addFragment(fragment, title, tag)` calls to `addFragmentWithTag`. The two-argument `addFragment` stays in use elsewhere, for example in the geo tracking screen. `getTitle(i)` becomes the standard `getPageTitle(i).toString()`, and `updateTitle` becomes `setFragmentTitle`. I still need to confirm that `ViewPagerAdapter` really offers `addFragmentWithTag` and `setFragmentTitle` with these signatures. For `loadApprovals`, the controller call becomes `getApprovalList2()`. I should check that it returns the same `Call` type that `approvalCall` holds, because later refreshes clone that stored call.

There are a few edge cases. `getPageTitle` returns a `CharSequence` that could in principle be null, and then `toString()` would throw. The adapter probably returns the stored title for every added fragment, but I want to check that. Tab selection by the `tabToSelect` extra uses `contains`. It should keep working after the counts are appended, because a title like "<leave title> (5)" still contains the base name. The idle-state guard in the page listener must keep the same shape: it only changes `setEnabled` when no refresh is running, and then `updateRefreshEnabled()` lets the selected tab decide the final state.

Other screens need the same treatment. `GeoTrackingActivity`, `NomineeActivity` and `GeoTrackingInExpenseActivity` also replace `k.t` and `k.d_2` with Retrofit's `Response` and `Call`, and move their listener imports to `approval.actions`. `ResponseCallback` itself must declare `Response` in `onFailureFromAPI` and `onSuccessResponse`, or none of these overrides will compile. Any remaining users of the old interface packages need a look as well.

A test should check that opening the screen with a `tabToSelect` extra lands on the matching tab. After a successful load, each tab title should show its module name and item count, and the shift tab should show a count of 0 when its list is null. A failure from the API should stop the refresh indicator and leave the lists as they were. The progress snackbar should appear with its text hidden, and the up button should appear in the toolbar.